In the font helper, the local variable that holds a view after it is cast to TextView is named `translucent` in the font, color and size override methods. The name says nothing about what the variable is and misleads anyone reading the code. It should be named for what it holds, and behaviour should stay exactly as it is.

In `overrideFonts`, `overrideColors` and `overrideSizes`, each `instanceof TextView` branch casts the view into a local called `translucent`. It then calls `setTypeface` with a typeface loaded from the asset path, or `setTextColor`, or `setTextSize`. The name is unclear. It hints at transparency, which has nothing to do with these calls. I'm renaming it to `textView` in all three methods. The variable is only used within its own branch, so nothing outside changes. The comments about reloading the typeface for every view and about `setTextSize` taking sp stay as they are. The odd indentation on two of the declarations stays as well.

This is part of a wider readability cleanup. The SpannableText helper is getting the same treatment: redundant casts and null checks are going away, and a literal 0 becomes `Color.TRANSPARENT`. Since this is a pure rename, no new test is needed. If tests exist, they should still show that the typeface, colour and size get applied to nested TextViews. They should also show that exceptions are still swallowed.